The bitmap utility no longer compiles: MediaMetadataRetriever.release() declares a checked IOException under the SDK we now build against, and both frame-grabbing methods call it unguarded. It should build again, and a failed release should never lose a bitmap that was already read.

Both methods in BitmapUtil open a MediaMetadataRetriever, read a frame inside a try, print the exceptions they catch from reading (IllegalArgumentException in the second), and call retriever.release() in the finally block. The comment there says this is so native resources are freed even when reading fails. Against the current SDK, release() throws a checked IOException, so neither call compiles. I keep release() in the finally and give each call its own try/catch for IOException that prints the stack trace, like the existing handlers do.

I could instead add "throws IOException" to these methods. That would push the exception onto every caller for a cleanup step whose failure does not matter to them. Try-with-resources would need the retriever to be AutoCloseable on every API level the app supports, and that still needs checking. If release fails, the method still returns the bitmap it already holds, or null if reading had failed. A test should check that a frame read successfully is returned even when release throws.